Several helpers in PageUtils are hard to read and review. The reminder PendingIntent builder uses a leftover numbered variable name. The day formatter's parameter is named as if it held data rather than a timestamp. Its label variable is called as if it held a weekday, but it actually holds "昨天/今天/明天/后天" or a month-day string. The working-day check compares the day of week against bare numbers 7 and 1, and a comment explains what those numbers mean. I'd like these cleaned up so the code says what it means, with behaviour left exactly as it is.

This is a readability pass on PageUtils, with no behaviour change intended. The method that builds the PendingIntent for RemindAddEditActivity names its Intent `intent1`, though there is only one Intent, so I'm renaming it to `intent`. The request code 2, FLAG_UPDATE_CURRENT and the bundle contents stay as they are.

In convertDayToFormat the parameter `data` is a millisecond timestamp passed to setTimeInMillis, getDaysInterval and formatDate, so `time` describes it better. The local `weekStr` never holds a weekday name. It holds a relative-day word for intervals -1 through 2, and otherwise the "MM月dd日" form. I'm renaming it to `dayStr`. The branch structure, the same-year check, the appended "HH:mm" and the other-year "<year>年MM月dd日" output all stay unchanged. Java passes arguments by position, so renaming the parameter doesn't affect callers.

In dayIsWork the weekend check is written as `DAY_OF_WEEK == 7 || == 1`. Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1, so switching to the named constants is equivalent. It also lets me drop the "(7)" and "(1)" from the Javadoc, because the code now says Saturday and Sunday itself. I considered a helper such as an isWeekend method, but with a single call site the named constants are enough.

There are edge cases to keep in mind but nothing new to handle. The holiday check still returns false before the weekend check runs. The workdays loop is untouched. The other-year branch of convertDayToFormat still omits the time. Nothing else needs editing, because no signatures change, only names inside method bodies and a parameter name.

As for tests, any existing coverage should pass unmodified. If I add tests, I want convertDayToFormat to return "明天14:05" for a timestamp one calendar day ahead at 14:05 in the current year. It should return "<year>年MM月dd日" for a timestamp in another year. For dayIsWork, a Saturday and a Sunday should be non-working unless listed in workdays, and a weekday listed in holidays should be non-working. Those cases pin the behaviour the renames must preserve.